The navigation helper for the Sub2 screen is a generic edit-profile class in an app.navigation package, and it points at a toEditProfile action. The Sub2 screen needs a way to move to Sub3. It should fit the fragment-named directions used by the other screens.

Today ProfileNavActions in app.navigation has one static factory, toEditProfile. It wraps R.id.toEditProfile in an ActionOnlyNavDirections, so it carries the action id and no arguments. The sibling helpers (settings, main, order, shop) are being moved into com.common.funtype.ui.main.fragment under the names Sub1, Welcome, Sub3 and SetFragmentDirections. Their actions are renamed to the action_fragment_x_to_fragment_y ids. This class maps to Sub2, whose only outgoing action goes to Sub3.

I keep the same shape: a static method returning ActionOnlyNavDirections. No arguments are passed, and I see no reason to build a custom NavDirections. So I change the package, rename the class to Sub2FragmentDirections and the method to actionFragmentSub2ToFragmentSub3, and point it at R.id.action_fragment_sub2_to_fragment_sub3. That id probably has to be declared in the navigation graph. Callers of toEditProfile still need a look so they get updated. A test should check that the returned directions have the new action id and an empty argument bundle.